Many Robolectric tests drain the main thread by writing `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` inline, and each one does it a little differently. One shared place for "let the main thread catch up" would make the tests consistent and easier to change later.

Today the `await` helper in UserInfoActivityTest loops while `done` is false, up to 2400 rounds. Each round runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, and the helper idles once more after the loop. The same idiom appears in LoginScreens, MeScreensTest, GiftCoinManagerTest, SongDownloadTest, FromAppStart and several others, some with `idleFor(Duration)` and some with fully qualified `android.os.Looper`. Every copy ties the tests to Robolectric's looper shadow directly. If that mechanism has to change, for example to paused-looper semantics or to also drain background work, every file would need editing.

I'm sending these calls through a shared `com.dorvatia.love.MainThread` helper with `idle()` and `idleFor(Duration)`. Its exact behaviour, and whether it should do more than the shadow looper does today, still needs a look. In this file I swap both calls and drop the `Looper` import. I keep the `shadowOf` static import because other tests in the file may still use it. The loop bounds and sleep do not change, so behaviour should too, and the existing tests passing unchanged is the check.